Our UI tests put the server's copy of a player onto the device in several different ways. Some test classes call the player JSON parser directly, one has a private refresh helper, and another has a helper that other test classes borrow through a cross-class call. These paths do not clearly store the same thing; for example, only one of them carries over the password. I want one shared way, available to every test, that saves the server's player and its password on the device the way a real reply would. Sign-in should also use it, so test state matches the app's real state.

Right now the base test's signIn stores the new player by calling Player.fromJson with the flag set to true. MainTest has a private refresh that does the same thing, and wraps the checked JSONException in an AssertionError. SolveTest's startSolver calls Player.fromJson with true inline. ProfileTest has a package-level keep that takes a different route: it parses with the flag set to false, calls setPassword with the server player's password, and then calls Player.saveToPreferences. Profile2Test reaches over and calls ProfileTest.keep. So "put this server player on the device" is written in three forms. They probably do not end with the same stored state, because only the ProfileTest form copies the password. It also means every caller of ProfileTest.keep has to declare throws JSONException.

I'll move the ProfileTest version into AppTest as a protected static method and have it catch JSONException and turn it into an AssertionError, so callers have nothing to declare. I'm choosing that version and not the true-flag call because it explicitly saves to preferences and copies the password, which is what a real reply leaves behind. signIn will then call it before setting loginKey, so a freshly signed-in player is stored the same way as one a test later changes.

After that, MainTest's refresh goes away along with its JSONException import, and each call site becomes a call to the shared method. SolveTest drops its inline parse and its now-unused RuntimeEnvironment and Player imports. ProfileTest loses its own keep and the throws clause on openProfile. Profile2Test calls the inherited method directly. One edge case needs care: MainTest's forced-password-change test sets the password through Player.getInstance().setPassword("old1") after storing the player. Since me.password is also "old1", the new path writes the same value, so that line stays harmless. I should also check whether ProfileTest still uses Player anywhere after its helper is gone, because its import list changes.

No production code changes here, so the existing tests are the check. The Main screen should still show the name and coins. The password-change dialog, rate prompt, gift, medal and design-closed toast should all still appear. Profile2's premium features should still unlock after a server change. If signIn now storing the password changes any screen's behaviour, that would show up as a failure in these tests.